In StoreBuildEntity.getInstance(), the local variable holding the new instance is named addSkuEntity, which misleads readers, and the Javadoc has to explain the mismatch. The variable should have a name that matches its type, so the comment can describe only the default rows.

The getInstance() factory builds a StoreBuildEntity with default size rows S, M, L and XL. Each row has empty stock and select false, and color and productId stay null. It stores the instance in a local called addSkuEntity, then calls setStocks with the size list and returns it. The name suggests a different kind of entity. The Javadoc even carries a sentence warning that the local is really a StoreBuildEntity. That sentence documents a naming accident, not behaviour.

I'll rename the local to storeBuildEntity at its declaration, at the setStocks call and at the return, and drop the explanatory sentence from the comment. The local is not visible outside the method, so no caller or other file needs to change, and behaviour stays identical. An existing test of getInstance(), if there is one, should still pass unchanged: four size rows in S, M, L, XL order with empty stock, select false, and null color and productId.